The existing tests for the phonebook activity only check the parent side of a contacts filter request: that the Contacts tab gets selected and that the parent holds the filter text. Nothing checks that the embedded contacts tab actually puts the text into its search box, takes it only once, empties the search when the activity is brought back with a plain new intent, and then picks up a later filter request. I want a regression test that covers this whole flow end to end.

Today the tests launch the activity through an ActivityController with FILTER_CONTACTS_ACTION and a FILTER_TEXT_EXTRA_KEY extra. They then assert on the parent: the current tab is Constants.TAB_IND_CONTACTS, the "from-new-intent" extra reads false, and getAndClearFilterText returns the text. What a user sees is the search box inside the embedded contacts activity, and no test reads it. The handoff from parent to child can therefore break without any test noticing. Two things could go wrong: the text might never reach the box, or it might be applied again after an unrelated relaunch.

I will add a single test that drives a sequence of intents on one controller. After setup I get the child through getLocalActivityManager().getCurrentActivity() and use assertSame to check that its getParent() is the activity. That confirms I am looking at the embedded tab and not some other activity. From the child I look up R.id.search_box as a SearchBox and assert that getTextFilter() is "ann". I also assert that getAndClearFilterText() on the parent now returns null, which shows the child consumed the text and it is not left over to be applied twice. Next I pause, deliver a new ACTION_MAIN intent and resume. The box should then read an empty string and "from-new-intent" should still read false. Last, a second filter intent with "bo" should fill the same box.

I keep one SearchBox reference across all three steps. That also pins down that the child view is reused rather than recreated on a new intent. If the child were recreated, the test would correctly fail. The test needs static imports for assertSame, plus imports for android.app.Activity and the SearchBox widget. No production code changes are planned. If the test fails when run, the handoff logic in the activity and contacts tab still needs a look.